Several test classes carry small standalone tests that repeat a whole setup only to check one more fact about a scenario another test already runs. The EM220 three-line company address check in ReceiptLayoutTest is one: it builds a printer, order and receipt just to look at the address block. The suite should be leaner, with each such check living inside the test that already exercises that flow. No coverage should be lost.

In ReceiptLayoutTest, companyAddressOfThreeLinesOnTheEm220Receipt builds its own Printing session. It adds address3 "Suite 4" to companyInfo, sets up the EM220 printer with askForReceipt, submits, taps MobilePrinterBtn and reads MobilePrinter.getPrinted. Then it asserts on a single address block: each line once, with the country after the last line. OrderPrintTest already prints an EM220 receipt through the same path. So I move the "Suite 4" data into OrderPrintTest's setUp and put the address assertion next to that test's other receipt checks. I fold that class's separate first-to-last test into the same receipt check. Then I drop this test here, along with the MobilePrinter import, which probably nothing else in this file uses. The other option is to keep the test here and share a helper, but that still prints a full receipt just to read one block.

The edge case is the setUp change. Every OrderPrintTest case now sees a three-line address, so any assertion there on the address block or on line positions needs a look. The merged test must still pin the exact string: "Harbor Fresh Foods", "1 Harbor Way", "Springfield, IL 62703", then "Suite 4, US", then the phone line. That way a repeated address line, or a country printed in the wrong place, still fails.